The single-image banner in a recycled list misbehaves when its view holder is reused. If a bound item has no ads, the banner keeps the previous item's picture and still responds to taps with the old ad's action. Also, every rebind adds another layout listener to the same image view, so old listeners keep firing and reload images, possibly the wrong URL. A rebind should show only the current item's state: empty data clears the image and the click, and only one layout reaction is active.

Right now bindSingleImage returns straight away when getModularDataList() is null or has no elements, before it even fetches the ImageView. The comment there admits the view is left as the previous bind left it. In a RecyclerView-style adapter that means a stale drawable and a stale click listener tied to another ad's BannerAdBean. The other problem is that each bind calls addOnLayoutChangeListener with a fresh anonymous listener and never removes the earlier ones. Holders are reused, so listeners pile up. Each one captures its own adBean and reloads the image on layout, which wastes work and can race the current load with an older URL.

To fix this, I fetch the ImageView at the top, before the early return. I keep the listener I attach as a tag on the view and remove it on the next bind. I use R.id.img as the tag key because it is a stable resource id, and a keyed tag won't collide with a plain setTag that other code may use. Removing the listener from inside itself after the first load would be another choice, but the code comments say it is meant to reload on every layout change, so I keep that behaviour and only make sure one listener is active at a time. In the empty case I clear the drawable with setImageDrawable(null) and the click with setOnClickListener(null) before returning.

Tests should cover: binding a populated item and then an empty one leaves no drawable and no click; binding twice leaves exactly one layout listener, so a layout pass triggers one load with the latest URL.